Sorting or comparing FileBean objects by file time gives unreliable results. Two files with the same year-to-second timestamp can compare as unequal, so ordering is inconsistent. The field comment on filePermission also describes the values backwards: 0 should mean read/write and 1 read-only. Equal timestamps should compare equal, and the documentation should match the real meaning.

Right now compareTo builds two Calendars with Calendar.getInstance() and sets year, month - 1, day, hour, minute and second from each TimeBean. It never touches MILLISECOND, so each Calendar keeps whatever milliseconds the clock had when getInstance ran. The two instances are made at slightly different moments, and their leftover milliseconds can differ. Two identical timestamps can then return a nonzero result, which breaks the compareTo contract and makes sorts unstable. The fix that fits the existing code is to set Calendar.MILLISECOND to 0 on both begin and end before comparing. I could compare the TimeBean fields directly instead, but that means rewriting more of the method than a one-line reset per side. I also need to swap the filePermission comment so 0 means read/write and 1 means read-only. A test should build two beans with identical fileTime values and assert compareTo returns 0, and check that a one-second difference still orders correctly. Null o or o.fileTime still throws, as before.